Several job tests press the device's Back key on a game window, or touch a window at a view's centre, each with its own hand-written key or touch events and settle delays. This makes the tests uneven and duplicated. Every test should press Back or touch a control in one common way, so that windows close the way a player closes them.

In ElevatorJobsTest the charge window is closed by dispatching a KEYCODE_BACK down and up straight to the EventElevatorNeedEnergyWindow, then settling for 300. Other job tests do the same thing in their own way. The wall and settings tests settle for 100, and the store test dispatches to the decor view instead of the dialog. Touches have the same split. WallJobsTest has a public touchAtCentre that needs the caller to lay the window out first. StoreJobsTest keeps a package-private touch that lays the window out itself. SettingsJobsTest borrows the wall test's helper. Tests reaching into each other's helpers is brittle.

I want one back helper and one touchAtCentre helper in WorldSteps, next to tap and shown, which this test already uses. Both take the host, so they can lay out, dispatch and settle in one place. Here the elevator test calls the back helper and drops the KeyEvent import. The assertion that the window is no longer showing must still hold.

One thing needs a check. The settle delays now come from the shared helper. Windows that close after an animation have to be fully closed before the assertion runs.